Spacer calls across the Compose UI are inconsistent today. Some code uses extension-style calls like 8.dp.VSpacer(). Some passes a named argument called size. Some passes one called space. The parameter name also says nothing about direction. I want one consistent way to write horizontal and vertical spacers everywhere. The named argument should say which dimension it sets: width for horizontal spacers and height for vertical ones. Readers and reviewers should be able to tell at a glance what a spacer controls. Layouts must look exactly as they do now.

This file lays out the transfer account rows: EmptySource, EmptyDestination and Account. Each row is a Row with CenterVertically alignment. It is framed by spacer calls written as HSpacer(size = 16.dp) on the leading and trailing edges. HSpacer(size = 8.dp) sits after the icon box. HSpacer(size = 12.dp) sits before the chevron. Inside the Account column there is also VSpacer(size = 4.dp) between caption and subtitle. Elsewhere in the project the same helpers are called as HSpacer(space = ...), VSpacer(space = ...), or through extensions like 16.dp.VSpacer(). So one concept has three spellings.

The root need is that the spacer API is being tidied into a single shape. HSpacer takes a width and VSpacer takes a height. The old size and space names break, so every call site has to follow. In this file that means renaming size to width on every HSpacer and size to height on the single VSpacer. The dp values stay the same. The 16/8/12/16 horizontal rhythm and the 4dp vertical gap are untouched, so the rendered rows do not change. That preserves the comments about the 44dp box and the weight(1f) label pushing the chevron to the end.

I could keep size as a deprecated alias, or a default-named overload, and leave this file alone. But the point is to remove ambiguity. A lingering alias would let the old spellings creep back. Renaming at call sites is mechanical, and the compiler catches any site I miss. For the extension form, other files move to positional HSpacer(8.dp) or VSpacer(16.dp). Here I keep named arguments because the file already used them. Either form works once the parameter is width or height.

Since this is a cross-cutting change, the other files matter too. The input field, access parameters, sort selector, password screens, chart screen, loading placeholders and profile info all need the same treatment. The internal transfer screen is touched alongside it for other renamed parameters, such as onBack and the state argument on LceContent. Any module I haven't rebuilt still needs a check that it compiles against the new signatures. Previews that use spacers need a look as well. The main risk is swapping direction by accident, for example giving VSpacer a width. The new names make that a compile error rather than a silent layout change.

Behaviour should be identical, so the useful check is visual. Screenshot or preview comparisons of the empty source, empty destination and filled account rows should match before and after. In particular, the chevron should sit 16dp from the end and the subtitle 4dp below the caption. Beyond that, a full build confirms that no call site is left using size, space or the dp extension.